The mod has no debug item for testing spectral behaviour. The runestone is also only a generic named item, with no behaviour of its own. I want a registered spectral debug item that can be obtained in game next to the existing forge debug item. I also want the runestone to be a proper item class of its own. That makes debugging the spectral mechanics practical, and it gives the runestone room for its own logic.

Today the items class builds each item in its init method and registers it afterward. The comment in that method says registration must come after construction, because registerItems reads the static fields and would otherwise pass null. The forge debug item already follows this pattern with its own typed field. The runestone, though, is built as a bare ItemGeneral("runestone") with its unlocalized name set inline, so it cannot carry any runestone-specific behaviour. I'll replace it with a dedicated ItemRunestone. That class presumably sets its own name and tab, which still needs checking. Its registry name "blockacykain_runestone" stays as it is, so existing worlds keep the item.

For the spectral debug item I'll add a static Item field and construct ItemDEBUGSpectral with the unlocalized name "debugSpectral". I'll register it as "blockacykain_debugSpectralItem", placed next to opForgeItem. Construction has to stay before registration, as the existing comment requires. The loading test counts registered items (it expects 13), so it has to account for the new one. A test should pin that count and also check that the new registry name maps to the debugSpectralItem field. Textures and lang entries for debugSpectral probably need adding too.